The factory that builds TheoryViewModel names its dependencies differently from the view model constructor. The second ad view provider is called secondAdViewProvider, and the static construction method takes mAdView and mAdViewSecond. Because both ad views share the AdView type, only their names and positions tell them apart, and mismatched names make it harder to check that the right view reaches the right slot. The factory's names should match the constructor's ad view parameter names. Argument order and behaviour must stay exactly as they are.

Today TheoryViewModel_Factory holds a mainServiceProvider, an adViewProvider, a secondAdViewProvider and an adRequestProvider. get() passes them in that order to newInstance, and newInstance forwards mainService, mAdView, mAdViewSecond and adRequest to the TheoryViewModel constructor. Nothing is wrong at runtime. The problem is the naming: the two AdView parameters have the same type, so the compiler would not notice if they were swapped, and the field comment says so. When the factory's names drift from the constructor's, a reader loses the easiest way to confirm which view goes where.

I will rename the field, the constructor and create() parameters to adView2Provider, and the newInstance parameters to adView and adView2, so they follow the view model's naming. I am not reordering anything or adding wrapper types to tell the two views apart. That would be a larger change, and the factory's argument order has to stay aligned with the constructor anyway. The sibling factories get the same treatment, but they use adView1 instead of adView2 where their view models probably name the second view that way. So I take each name from its own view model rather than forcing one scheme everywhere.

Callers of create() and newInstance pass arguments by position, so those call sites should not need to change, but they still need a look. A test should check that the view built from the second ad view provider ends up in the view model's second ad view slot, and that the main service and request arrive unchanged.